The request code hands replies to listeners through an unclear interface, `r.d` from `com.b.a`, called by a bare `a(...)` method. RequestManager wraps Volley errors only to fit it. Callers should use Volley's own `Response.Listener` and `Response.ErrorListener` so the request layer reads clearly.

In CouponRequest, `send` takes an `r.d<T>` and passes it through `checked(false, listener)` to `RequestManager.getInstance().request`. Everything in the chain speaks this `r.d` type. Its single method is `a`. RequestManager then adapts Volley's callbacks to it: `listener::a` for images, and a lambda that wraps each Volley error in `new w(error)` before calling `r.b_2.a`. This is indirection with no value. Volley already supplies `Response.Listener` and `Response.ErrorListener`, and the request classes extend Volley types, so they can take those listeners directly.

In this file the work is small. I swap the `com.b.a.r` import for `com.android.volley.Response` and make `send` take a `Response.Listener<T>`. That only compiles if `BaseModel.checked` and the `RequestManager.request` overloads switch at the same moment, and every class that implements the old interface renames `a` to `onResponse`. I also want to search for any other uses of `com.b.a.w` or `r.b_2`. A test should confirm that `checked` passes only status-1 replies to `onResponse`, and that errors reach the `ErrorListener` unwrapped.